The badge sorting comparator in app.badge reaches into the subscription screens module for a generic null-aware comparison helper and reads BadgeDto.earnedAt as a raw field. That couples badge ordering to an unrelated screen file and to the DTO's field layout. Badge ordering should depend only on the standard library and BadgeDto's public accessors, with the same earned-first order as today.

BadgeNameComparator switches on kind, but all three branches do the same thing. Each asks whether earnedAt is non-empty on both badges and passes those booleans to ScreensKt.compareNullable, with the second badge first, so earned badges come ahead. compareNullable lives in app.subscription, which has nothing to do with badges. It appears to be a plain null-tolerant compareTo, which is exactly what the Kotlin standard library already provides as ComparisonsKt.compareValues. I'd rather use that than move the helper or write a third copy. The direct earnedAt field reads should go through getEarnedAt(), since the DTO's field may well be private. I still need to check that a getter with that name exists.

The order has to stay the same: argument order stays obj2 then obj, so descending on "has earned". The booleans are never null, so compareValues just delegates to compareTo. A null earnedAt still throws NullPointerException, as the class comment says. This work leaves that as it is. A test should sort a mix of earned and unearned badges and check that earned ones come first for every kind value.